On the NBA screen, the subject drop-down grows every time the subjects for a class are loaded. Choosing a subject reloads that class's subjects, and the new names are appended after the old ones, so each subject appears two or more times. A class with no subjects also leaves the previous class's subjects in the list. Pressing the action button before choosing a year and subject raises an error instead of showing a prompt. A failed or empty search can also leave that search button stuck. The list should show "SELECT" plus each subject once, and keep the chosen subject selected.

Today jButton8ActionPerformed reads the class chosen in jComboBox4, fills admin.glbObj.cncpt_subid_lst_2 and cncpt_sub_name_lst, and then calls addItem on jComboBox2 for every name. It never clears the combo first. Going by the behaviour described, choosing a subject runs this same handler again, so every reload appends another copy of the subject names. On the "No Data Found..." path the lists are cleared but the combo is left alone, so stale subjects from the last class stay selectable, and their indices no longer match the lists.

The direct fix is to rebuild jComboBox2 each time: remove all items, add "SELECT", then add the names. That raises a re-entrancy problem. removeAllItems and addItem change the selection, and a selection change on jComboBox2 probably fires the action that leads back into jButton8ActionPerformed. That would loop, or at least rebuild several times. I'll add a private boolean, loadingSubjects, and set it around the rebuild. The handler returns at once while it is set. I prefer this to detaching and reattaching listeners, because I don't want to depend on how the generated listener wiring is arranged. Keeping the guard at the top of the handler covers every path into it. The same guarded rebuild goes on the no-data branch, leaving just "SELECT" there.

Because the user's choice of subject is what triggers the reload, simply rebuilding would reset the selection to "SELECT" and undo what they just picked. So I take jComboBox2.getSelectedItem() before clearing, then call setSelectedItem with it once the new items are in. If the item is null, I skip that step. If the previous item is not among the new names, I expect setSelectedItem on a non-editable combo to leave the selection where it is, which is acceptable. I clear the flag only after restoring the selection, so the restore itself does not trigger another load.

Separately, jButton1ActionPerformed indexes cncpt_subid_lst_2 with jComboBox2's index minus one, and batchid_lst with jComboBox5's index minus one. With either combo on "SELECT" or empty, that is get(-1) or get(-2) and an exception. I'll check both indices first, show "Please select the Academic year and Subject" when either is not above 0, and return.

In the jButton6 handler, each of the three query blocks returns early on error_code 2 ("No data found!") or on any other non-zero code. The button is probably disabled earlier in that flow, so these early returns leave it unusable. I'll re-enable jButton6 before each of those six dialogs so the user can try again. The success path should be checked too, to confirm it already re-enables the button.

A test should drive the real flow. It clicks jButton17, picks a year in jComboBox5, clicks jButton6, picks a class in jComboBox4, picks the second subject in jComboBox2, and then picks the class again. It should then assert that jComboBox2 has exactly three items ("SELECT" plus the two subjects) and that index 2 is still selected. That covers both the duplication and the preserved selection.